In the routine that builds the array of prototype SimpleBlackBoxObj boxes, the saved value of m_Perspective.m_bUseEffectiveSeriesIndex sits in a local named "temp". That name says nothing about what it holds. The save-and-restore should read clearly for whoever maintains this, with behaviour unchanged.

The code copies m_Perspective.m_bUseEffectiveSeriesIndex into a local called temp. The comment says the flag is turned off while m_sbb is filled, so each prototype box is built for raw series indices 0..m_nSeriesLooping-1. The loop creates each SimpleBlackBoxObj with idSeries and m_bWantRiserBorder. Afterwards the flag is written back from temp. The only problem is the name: "temp" hides that this is the saved flag value. I'll rename the local to bUseEffectiveSeriesIndex, which matches the field and follows the b-prefix used for booleans elsewhere, such as m_bWantRiserBorder.

This is a pure rename, so both the save and the restore have to change together. Nothing else refers to the local. The comment still notes that an exception between the two lines leaves the flag off. A try/finally would close that gap, but it changes behaviour, so I'm keeping it out of this cleanup. There is no behaviour to test beyond checking that it compiles and that the flag still has its original value after the array is built.